The exercise card content still calls its body-map renderer, its summary-body lambda and its muscle "go" click handler through their old class names. Those classes are being folded into the shared UI classes that the rest of the screens now use. For example, the chip click handler elsewhere already goes through the shared submit action, and the main activity uses the shared map state. The card has to move onto the same shared pieces so the old duplicates can go. The card should look and behave exactly as it does now: both body sides drawn, the summary body shown, and a tap still reporting the muscle.

Today the card draws the front and back views by calling `SideRenderer.renderBody`. Each call gets its `MapStyle`, a weighted fill modifier and the flags 72 and 56. The card then wraps a `MuscleCardBody(muscle, colors, mapState, content)` in a remembered composable lambda with key -313345234. It also remembers a `MuscleGoAction(onTap, muscle, 1)` as the click handler, rebuilt only when `inputsChanged` or the slot is empty. The other screens are moving onto shared classes. The chip code already builds a `FieldSubmitAction(onSelect, muscle, 0)` where it used to build `SelectMuscleAction`, so the card is left pointing at one-off duplicates.

I'll point the card at the shared equivalents. That means `PointerOverlay.renderBody` with the same arguments, `SummaryBodyLambda` with the same four constructor arguments, and `FieldSubmitAction(onTap, muscle, 1)`. I could keep thin wrapper classes under the old names, but that leaves duplicate logic. `FieldSubmitAction` already says every mode passes `muscle.id` to `onSubmit`, so mode 1 gives the same result as the old handler. Keeping 1 still makes sense, because it documents where the call comes from. A null muscle fails with a NullPointerException before `onSubmit` runs, the same as it would before.

Everything around these calls stays as it is. That covers the composable key, the `|` that evaluates both `changed` calls, the remember-and-update pattern, and the `composer.end(true)` closing the maps row. Any other callers of `SideRenderer`, `MuscleCardBody` or `MuscleGoAction` still need a look before those classes go. A test should check that tapping the go action calls `onTap` exactly once with `muscle.id`. It should also check that both body sides still render side by side with equal weight, and that the summary body still appears with the action row and legend laid out outside the maps row.